Looking up an entity's section field by its spec id only finds rows stored under exactly that spec id. When the same field was saved under another spec id, such as an earlier version of the spec, its value is not found and the field looks empty. Such rows should match when they share the field spec's unique id.

Right now the query filters on local_entity_id, section_field_spec_id equal to fieldSepcId, and section_instance_id. Because of that filter, the later check inside the loop, where getSectionFieldSpecId() differs from fieldSepcId and the spec orders are compared, can never fire. The call to fieldDao.getUniqueId(fieldSepcId) also throws its result away. The code already seems to expect rows under other spec ids to reach the loop, but the SQL keeps them out. I will drop the spec id condition from the query, keep the spec's unique id, and filter in the loop. A row whose spec id differs is skipped unless its getSectionFieldSpecUniqueId() equals that unique id. If the unique id is null, every foreign row is skipped.

Matched rows still go through the existing spec-order comparison, which returns null when the orders differ. Filtering on unique id in SQL would be tighter, but it is unclear whether that value is a stored column or is resolved by readFromCursor, so I filter in Java. The query now reads every field in the section instance, which is probably small enough.

Tests should cover four cases. An exact spec-id match still works. A row under another spec id with the same unique id and same order is returned. A row with a different unique id is ignored. A matching unique id with a different order yields null.